The device info utility class is hard to read in its battery, storage, RAM, thermal and installed-package helpers. Many calls spell out full package paths such as android.content.Intent, android.os.BatteryManager and android.app.ActivityManager, even though the same classes are already imported elsewhere in the file or could simply be imported. One array is also declared C-style. Please tidy these spots so they use the short class names and the usual Java array syntax, so the file reads consistently. Behaviour must not change in any way: the same values, strings and fallbacks should come back.

This class mixes two styles. Most of it uses imported simple names, but the battery helpers getBatteryLevel, getBatteryStatus and getBatteryHealth write out android.content.IntentFilter, android.content.Intent and android.os.BatteryManager in full each time. getStorageUsage calls android.os.Environment.getDataDirectory() although Environment is already imported. getRamUsage spells out android.app.ActivityManager and its nested MemoryInfo although ActivityManager is imported too. The installed-package counter declares List<android.content.pm.PackageInfo>. The thermal zone code declares String thermalBasePaths[], the C-style form. None of this is a bug, but the noise makes the switch statements and comparisons harder to scan and hides the logic that matters.

The fix is purely cosmetic. I'll add imports for android.content.Intent, android.content.IntentFilter, android.content.pm.PackageInfo and android.os.BatteryManager alongside the existing android.content and android.os imports, then shorten every fully qualified use in those methods. Environment and ActivityManager need no new import because they are already imported. The array becomes String[] thermalBasePaths. Another option would be to pull the repeated IntentFilter/registerReceiver pair into a shared helper, since three methods fetch the same sticky intent. That would change method structure and is more than a readability pass should take on, so I'll leave each method's logic as it is.

The one real risk with new imports is a name clash. If the file declared or imported anything else called Intent, IntentFilter, PackageInfo or BatteryManager, a single-type import would conflict or silently rebind. I should scan the import block and any nested classes to confirm that none of these simple names is already taken. The compiler will also reject a single-type import that clashes with another import of the same simple name, so a clean build settles it. Switch case labels on BatteryManager.BATTERY_HEALTH_* stay compile-time constants whether the class is named fully or simply, so the switch in getBatteryHealth still compiles.

Behaviour should be byte-for-byte the same. getBatteryLevel still returns the raw EXTRA_LEVEL with -1 as the fallback and does not apply EXTRA_SCALE. getBatteryStatus still treats both CHARGING and FULL as charging, maps USB, AC and wireless to their own strings, and otherwise gives the plain charging or "正常放电" text. getBatteryHealth keeps its five mapped cases and the "正常" default. The null receiver passed to registerReceiver still only reads the sticky intent, so there is nothing to unregister. The storage and RAM helpers read the same StatFs and MemoryInfo fields. The package count still comes from getInstalledPackages(0). I'll keep the existing comments where they are, since they explain these quirks.

Nothing outside this file should need to change. Imports are file-local, and no public signature changes. The PackageInfo type in the list declaration is internal to the method. Callers probably won't notice anything, though a quick project search for other files that copy this fully qualified style could be worth doing later as a separate pass.

There is no new behaviour to test, so the main check is a successful compile. If tests exist for these helpers, they should keep passing unchanged. If I add any, the useful ones pin the mappings. A mocked Context returning a battery intent with BATTERY_STATUS_FULL and BATTERY_PLUGGED_AC should give "充电中（AC）". BATTERY_HEALTH_COLD should give "正常". A null intent should make getBatteryLevel return -1. These guard against the edits accidentally touching a constant.